On level 8 the stripe sumo (enemy 113) cannot be beaten the intended way. Charging with 9 while out of his reach should daze him, and a following back kick should knock him out so enemy 116 appears, with the hero taking no damage.

At present KEY_NUM9 always starts move 111, the back kick. The charge, move 110, is never started against the sumo in enemies[12], so bossPhase never becomes true and the back kick has nothing to finish. The spike handler also sets spike whenever a state-2 spike arrives, even when enemies[9] is absent or defeated. So I want KEY_NUM9 to start 110 only while enemies[12] exists and bossPhase is false. When startMove succeeds, it creates a Spike 153 px above the hero, because checkPendingHit looks that far below the spike. Once spikeShown is set, the update loop raises bossPhase and enemyShown, which is the daze. The spike handler should store spike only when it actually hits enemy 9, so the charge's own spike isn't overwritten or misapplied.

After the daze, a second press of 9 falls through to 111 because bossPhase is now true. The per-level reset also has to clear enemyShown, spikeHit and spikeShown along with bossPhase, otherwise the daze would leak into the next attempt. The test should walk out of reach and check for state 110. It should wait until the daze shows, walk in, and check for state 111. It should then assert that enemies[12] is gone, enemies[15] exists, health stays at 100, and bossPhase and spikeShown are cleared.